Every dialog helper in the widget package has a static factory named createChatDialog, even ones that have nothing to do with chat: the add-URL popup, alarm settings, eraser, seek bar and tool settings. The misleading name confuses readers and callers. The factory should carry a neutral name that fits what it actually builds.

Each of these helpers, ImEnrollAddUrlDialog included, exposes a static method that builds a Dialog with the LoginDialog style and binds its views. The method is named createChatDialog, probably because the helpers were copied from a chat popup. None of them is a chat dialog. The add-URL popup even names its local variable loginInputDialog. I want the name to say what the method does. So I rename it to createDialog in every helper that shares the pattern, which keeps them consistent. I don't give each one its own specific name.

This is a pure rename with no change in behaviour. ImEnrollAddUrlDialog still uses static view fields, and each call still rebinds them to the newest dialog. Only the class comment's reference to the method needs updating. The same goes for the doc comments in ImEraserDialog and ImSeekbarDialog. Every call site has to move as well: EnrollMeetingActivity, ImAlarmPopup, ImSettingPopup, DocViewerActivity and OfflineDocViewerActivity. A clean compile is the check. I still need to search for any remaining createChatDialog references, for example through reflection or in other modules.